Every lookup in our view binding classes, including the resource detail, article item, daily read and voice publishing screens, wraps the result of ViewBindings.findChildViewById in an explicit cast to the field's type. Those casts are repeated dozens of times, add noise, and probably draw redundant-cast warnings. I want them gone so the binding code is shorter and easier to read. Behaviour must not change: missing ids still take the same path, and a view of the wrong type under an id still fails as it does today.

Right now each block in the missingId section assigns the id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (ImageView, LinearLayout, TextView, WebView, ForbitTouchWebView and so on), null-checks it and breaks out of missingId if it is absent. The cast appears on every line across ResourceDetailBinding and its siblings. The helper probably already declares a type parameter bounded by View and infers it from the assignment target. If so, the casts add nothing. I still need to check its signature, because if it returns plain View, dropping the cast will not compile.

I'm removing the cast and leaving everything else as is. Another option is to pass a Class token to a typed lookup. That adds an argument on every call and changes the helper's API for no benefit. Leaving the casts alone and suppressing the warnings keeps the clutter. Relying on inference is the smallest change, and it keeps each block's shape, the id assignment, the null check and the break, exactly as it is.

The main edge case is a view of the wrong type under an id. With a generic return type, the compiler still inserts a checked cast at the assignment. A plain WebView under webDesc, or a non-LinearLayout under rl_tool in DailyReadBinding, therefore still throws ClassCastException. The existing comments describing that failure remain accurate, so I keep them. Null handling is untouched: a missing view still returns null, still hits the break, and still reports the same id. Field names and the ids they come from do not change either.

The same edit has to go into every binding class that follows this pattern, not only the ones I touch first. I'll search for any cast left on a findChildViewById call so the code ends up consistent. A test should pin down three things. Inflating a valid layout produces bindings whose fields are the expected instances. Removing a view from a layout still goes down the missingId path for that id. Putting a plain WebView where ForbitTouchWebView is expected still raises ClassCastException rather than passing silently.